When an image download in the SNS album screen fails partway, for example because the connection drops during the read, the stream and output file stay open and a truncated file is left in the history folder. A failed download should leave no partial file behind, and the connection and streams should always be released.

Today the download loop opens a DataInputStream on con.getInputStream(), copies chunks into output, then closes both. If getInputStream or read throws, neither close runs. historyImage keeps whatever bytes were written, and con is never disconnected. The path is only added to historyPaths after the loop, so the partial file is probably orphaned on disk rather than recorded, though later code that scans the folder may still pick it up.

I'll wrap the read-and-write in try/finally with a saved flag that is set only after both closes succeed. On failure the finally block closes inputTemp (if it was opened) and output, swallowing secondary exceptions so the original one propagates, then deletes historyImage. con.disconnect() runs in every case. Using a flag rather than a catch keeps the exception flowing to the existing handlers unchanged. A test should simulate a read failure midway and check that no file remains, historyPaths gains no entry, and the connection is disconnected. A successful download should still record the path.